In PhoneNumberTransferFragment, the step that refreshes the fragment switcher and shows the phone number transfer data branches on the parity of `next`, yet both branches do exactly the same thing. This hides the real behaviour. Readers should be able to see the single real path at a glance.

Today the code declares a local `TransferView view`. It then tests whether `(next % 2 != 0 ? 41 : 58) != 58`, which is just a roundabout check that `next` is odd. Both arms call `fragmentSwitcher.refresh()` and assign `this.pageView` to `view`. Afterward, `view.showPhoneNumberTransferData(transferViewModel, phoneViewModel.isSuccess(), isSuccess)` runs. The condition has no effect on what happens, so the branch and the temporary variable only make the code harder to follow.

I'll collapse this into one unconditional `fragmentSwitcher.refresh()` followed by a direct call on `this.pageView`. The order of calls and the arguments stay the same. `next` is still computed earlier, but this block no longer uses it. Whether anything else reads `next` still needs a look before removing it. I'll leave the `branchToggle`/`branchCounter` bookkeeping after the call untouched. A test should confirm that the refresh runs before `showPhoneNumberTransferData`, with the same three arguments, for both odd and even `next`.